The store map chooser's view model no longer builds. It calls its Rx streams through operator names that are unclear and don't match the library. It also still uses older names on the map view model, the store repository, the app navigator, the events channel and the analytics call. Marker selection is matched against a generic shape that the map interaction types no longer have.

The screen should work again: searches are debounced and only the latest one counts, the loader always goes away, errors go to the app's error screen, and the map-displayed analytics event still reports the permission outcome.

Today the view model mixes two problems. The Rx chains use the names N0, H0, B0 and J. It is unclear what they refer to, and they are not the RxJava operators the code clearly means. The call sites around them are also out of step with their collaborators. Every map command goes through mapViewModel.execute. Stores come from storeRepository.getStoresInArea. Errors go to appNavigator.openAppErrorDefaults. Events use events.send. The analytics call is onGeoMapDisplayed with isPermissionGranted and source. Marker selection is matched as MarkerSelected<*>, but MarkerSelected is now a plain data class implementing the sealed MapInteraction interface, so the star projection cannot compile.

For the search stream, the intent is plain from the shape. The 300 ms argument and the single-returning searchStores call mean debounce followed by a switch onto a Single. I pick switchMapSingle over flatMapSingle or concatMapSingle on purpose. With switch, a slower earlier search cannot land after a newer one and overwrite the stores with stale results. Concat would only queue them, and flat would let them race. The debounce of 300 milliseconds stays as it is.

In the location flow, the other two names become startWith and doFinally. startWith emits the ChangeMyLocationState(true) success ahead of the nearby store commands. It sits after observeOn, so that first item is delivered on the subscribing thread rather than re-dispatched. That matches where the call currently sits, so I leave the order alone. doFinally runs hideLoader on completion, on error and on disposal by AutoDispose. That matters because the loader is switched on in onMapReady. If it were hidden only on success, a failed location request would leave it spinning. onErrorReturn comes after doFinally, so an error still becomes a Resource.error that handleResource routes to appNavigator.openAppError.

The rest is renaming to match the collaborators. Every mapViewModel.execute becomes handleCommand. Both repository calls become findStoresInArea. The analytics call becomes onGeoMapDisplayedEvent, with geoPermissionStatus still computed from PermissionResult.GRANTED and pageName set to GeoMapSource.USER_STORE. requestGpsPermission now returns Observable<PermissionResult> rather than Observable<*>. That should let handleLocationPermission take a typed result, though I still need to check its signature.

For postEvent I switch to events.setValue. setValue must run on the main thread. Most of the subscribers I can see here observe on AndroidSchedulers.mainThread, but the requestGpsPermission subscription in onMapReady does not, and I still need to check every caller of postEvent, including showSearchError. The when branch in handleMapInteraction keeps its else that throws NoWhenBranchMatchedException. With a sealed interface the two branches are already exhaustive, so it is redundant but harmless.

Tests should pin down several things. Using a TestScheduler, a burst of search inputs within 300 ms should trigger one repository search. A second query issued while the first is in flight should drop the first result. The loader should get ChangeLoaderState(false) after the location stream errors as well as after it completes. An error resource should reach openAppError. A data resource should reach handleCommand. A granted result should report geoPermissionStatus true and a denied one false, both with USER_STORE as the page. Selecting a store on the map should send the camera change before SelectMarker.